When a game request is sent through VK to several friends, only the first friend in the list gets it. Yet the success callback reports every id that was passed in. The request should go to each friend in the list. The callback should then report only those friends it actually reached, and an error should come only if none were reached.

Today sendGameRequest parses only friendIds.get(0), runs a single RqGameRequest for that id, and on success hands the whole friendIds list to callback.onSuccess. The rest of the friends are silently skipped, and the caller is told they were all reached. A failure for that single friend becomes onError. I'll run one RqGameRequest per id and collect the ids that succeed. I'll wait until every request has answered, then report once. If at least one went through, the callback gets the sent list. If none did, it gets an error built from the last exception.

A shared countdown in a one-element array, checked in a common done helper, keeps this simple without adding a batching API. It relies on the VK callbacks arriving on one thread, probably the main thread, so the counter and list are not synchronized. That still needs confirming. Integer.parseInt can still throw on a bad id. Tests should cover all succeeding, a mix where only successful ids are returned, and all failing giving exactly one onError.